The scene setup code configures enemies, item boxes and bridges with bare numbers. An enemy gets a "1", a box gets a "5" or a "3", a bridge gets "0x03", and nothing says what those numbers mean. In Scene03 and the other scenes you cannot tell which power-up a box gives or which enemy variant appears without reading each object's class. This makes level editing error-prone. Every one of these values should be written as a readable, named identifier that says what it selects. The game must behave exactly as it does today.

Scene03 currently builds its objects with literal type selectors. The Enemy3, Enemy4 and Enemy2 constructors all take a 1 as their second argument. BoxItem takes a 5, 1 or 3 as its third argument, and Bridge takes 0x03. The numbers sit next to pixel positions built from tileWidth and tileHeight, and next to BoxItem's unscaled column and row. A reader has to remember which slot is the type code and what each code means. A 5 in a box and a 5 handed to EaterFlower in another scene are unrelated, yet they look identical.

The fix is to give each selector a name in one place, GameIndex in core.frame.object, and import it into each scene. In Scene03 the enemies become ENEMY_3_1, ENEMY_4_1 and ENEMY_2_1. The boxes become GOLD2 for 5, MUSHROOM for 1 and STAR for 3, and the bridge becomes BRIDGE_3. The per-class enemy names matter because "1" passed to Enemy3 and "1" passed to Enemy2 are probably separate indices. Naming them per enemy type keeps that distinction visible instead of collapsing them into one shared ONE. I prefer static int constants to a Java enum. An enum would mean changing every constructor signature and every consumer of these ints, and the switches in the object classes probably depend on plain integers. Constants change nothing at runtime.

The main edge case is value fidelity. Each constant must equal the literal it replaces at that call site, or a box silently drops a different item. Scene01 uses 2 in a box as FLOWER, while 5 is GOLD2 everywhere in boxes. So the box constants have to be consistent across all scenes, not just tuned to Scene03. The enemy constants differ by variant: Scene06 uses ENEMY_1_3 and ENEMY_2_2, so there are several numbered variants per enemy class. I need to check each scene's literal against the constant chosen, not assume one mapping.

I am deliberately leaving some numbers alone. In Scene03, BoxItem's fourth argument 0x04 stays raw, because it is not an object type. The same goes for the trailing 0 on Gold1 and BoxTransport and the tile coordinates. Mixing those into the index table would blur what it is for. The gold coins still get a bare 0 for now, and that deserves a later look.

Other scenes need the same treatment, so the import and replacements go into Scene01, Scene04, Scene06 and the rest. Those scenes also cover EaterFlower, several Bridge variants and the other enemy numbers. I still need to look at whether any code outside the scene classes passes these literals too, such as the boss, item spawning inside BoxItem, or the game runner. If it does, it should use the same constants, otherwise the table can drift from the code that reads the values.

A test should pin the numeric value of each constant to the literal it replaced. For example, GOLD2 is 5, MUSHROOM is 1, STAR is 3, and BRIDGE_3 is 0x03, which should read as 3 given the name. That catches any accidental renumbering. Beyond that, building Scene03 and comparing the object and box vectors against a snapshot from before the change would confirm that no enemy type, item or bridge variant shifted.